String literals across the codebase are resolved through an unclear, cryptically named helper, `c.f.a.d_2.a`, which makes call sites like the server-time formatting in `ApiResponse` hard to read and maintain. Call sites should use a clearly named, discoverable string-decoding entry point consistently across the project.

Today the `time` getter in `ApiResponse` builds two `SimpleDateFormat` instances. Their patterns come from `c.f.a.d_2.a("")`. One formatter carries the response's `timezone` and formats `server_time * 1000`. `DateUtils.parse` then reparses that output with the second formatter. The behaviour is fine, but the helper's name says nothing about what it does. The same call is spread through `ApiClient`, `WebPageActivity`, `PlaceService`, `PoiBean`, `SignatureInterceptor` and probably other files. I'd rather move every site to `core.security.strings.StringDecoder.decode` in one sweep than keep a thin alias beside the old name, so there is a single way to do it.

Here I only swap both calls and add the import. The arguments stay exactly as they are, and so do the timezone handling and the seconds-to-milliseconds multiply. What I need to check is that `decode` returns the same strings as the old helper for these arguments. If it doesn't, the date patterns change and `time` breaks. So a test should pin `time` for a known `server_time` and `timezone`.